The my-list items screen is out of step with the rest of the app and cannot be relied on. Its Realm query, scroll listener and adapter observer use calls whose names are unclear and do not match the library APIs. It refers to a sync singleton, event bus field, sync event types, notification helper, error-message helper and HTTP exception class that the neighbouring my-list code no longer uses. The screen should again sync, show the syncing and failure messages, keep its empty state and scroll position correct, and open the login dialog when the server answers 403.

Right now this fragment queries active MyList rows for its filter's handle, newest first. It wires a pagination listener and an adapter observer that re-checks the empty state and scrolls to the top on inserts at position 0. It also listens on the shared bus for sync start, failure and success for its own filter. Most of these calls go through names I can't make sense of: `.g(...)` and `.u(...)` on the query, `recyclerView.l(...)`, observer overrides `a`, `d` and `f`, and `G1(0)` on the layout manager. None of them match the Realm or RecyclerView APIs. The observer overrides are the worst case, because even if they resolved, the empty check and scroll-to-top would never be hooked to the real callbacks.

The other references point at things the surrounding code has moved away from. The sync manager in this package is `MyListSyncManager` with a `sharedInstance` set by `initialize`. It takes a `MyListRepository`, and its streams are RxJava `Observable`s. The repository now uses `equalTo`, `lessThan`, `executeTransaction` and `findFirst`. So this fragment's `MyListSyncEngine.instance`, `EventBus.bus`, the nested `FetchEvent` types, `PopupNotification`, `errors.userMessage` and `network.HttpException` are out of line with that code. It probably doesn't compile against it either, though I still need to check what the event bus and helpers expose today.

I'll fix this in place, not add aliases or a wrapper that keeps the old names alive. The repository and view model in this package already read in the plain library and project names. A shim would leave two vocabularies in the package and hide which sync object is real. Concretely, the query uses `equalTo("isActive", true)` and `sort("modifiedDate", Sort.DESCENDING)`. Scrolling uses `addOnScrollListener` and `scrollToPosition(0)`. The observer overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each calling super and then `checkIfEmpty`. Sync goes through `MyListSyncManager.sharedInstance`, for both `isSyncRunning` in setup and `syncMyList` in `onRefresh`. Subscriptions go on `EventBus.eventSubject` for `MyListFilterHolder` (start), `MyListSyncFailure` and `MyListFilterHolderAlt` (success), still tied to this fragment through `registerSubscriber(this)` so onPause can unregister them. Messages go through `SnackbarHelper.showSnackbar` and `SnackbarHelper.showError`, with the text built from `getErrorUserMessage()`. I'll update the comment that names the start event so it doesn't mention a type that no longer exists.

The 403 branch needs the most care. `error is HttpException && error.code() == 403` only fires if the class I import is the one the network layer actually throws. The sync manager's calls go through `dataProvider.apiv3`, probably a Retrofit client, so `retrofit2.HttpException` looks right. I'll check what `MyListSyncFailure.error` really carries. If the type is wrong, the code still compiles but the login dialog silently never appears.

The guards stay as they are. Each handler returns early when `view` is null, because events can arrive after the view is destroyed and `requireView` would throw. It also returns early when `event.myListFilter` differs from this fragment's filter, because the bus is shared across lists. That means all three event types must expose `myListFilter`, and failure must expose `error`, which I'll confirm. The loading view is still hidden at setup only when no sync is running for this filter.

For tests: the query returns only active rows for the handle, newest `modifiedDate` first. An insert at position 0 scrolls to the top, and removing the last item shows the empty state. Start, failure and success events for another filter change nothing. A failure with an HTTP 403 opens the login dialog, while other errors only show the snackbar. A refresh triggers a sync for the fragment's filter.